The base activity classes, including BaseFragmentActivity, navigate to the main and login screens using hard-coded route strings such as "/main/MainActivity" and "/login/LoginActivity". Those same literals are repeated across several base classes and the login interceptor. Route paths should come from one shared definition so they cannot drift apart.

In BaseFragmentActivity's error handling, when the current activity is MainActivity and the main tab is 1, the code builds a bundle with "home_tab" set to 0 and navigates to "/main/MainActivity". When the current activity is neither MainActivity nor LoginActivity, it kills every activity except MainActivity and navigates to "/login/LoginActivity". BaseActivity, BaseAppCompatActivity, BaseFragment, BaseSimpleFragmentActivity and the LoginInterceptor's loginPath repeat the same strings. A typo or a renamed route in any one of them would fail only at runtime.

I will add constants to a shared RouterConfig class in base.common and use them in every one of these places. The interceptor's magic number 2018 and the "init_process" event tag get the same treatment. The values have to stay exactly the same as the current literals, so routing does not change. A test should check that the constants equal the current strings and that the interceptor's loginPath still resolves to the login route.